When a user finishes signing in while the CarPlay settings tab is already open, that tab should update right away and show the account-and-safety row. It should not need to be reopened first. The exit row must stay hidden, because in the super-app build the host app handles signing out. Today this behaviour has no test covering it.

The settings fragment, CarPlaySettingFragment, hides the item_account_and_safety row as INVISIBLE while the user is logged out. What I want to pin down is what happens when login state changes while the fragment is still attached. That happens through UserManager.inst().setLogin(true) followed by onUserLoginSuccess with the current user. After that the fragment should have reacted to the login-success callback and made the account row VISIBLE. I'm adding this as a test only. How the fragment listens for that callback is something I still need to check in the fragment itself.

The test hosts the fragment in a plain FragmentActivity through Robolectric and commits it with commitNow. It idles the main looper after setup and again after the login event, so any posted UI updates have run before the assertions. It first asserts the account row starts out INVISIBLE. After login it asserts the account row is VISIBLE. It also asserts item_exit stays INVISIBLE, so that a refresh which shows every logged-in row doesn't wrongly bring back the exit row that the host owns.